On the scan-to-add-friend screen, two problems need fixing. When a user lookup returns no results, the loading dialog stays on screen and the page looks frozen. When group members load in several pages, the "already in group" state is reset on every page, so a match found in an earlier page gets lost. The dialog should close on an empty result, and the group state should hold across all pages.

In the getUsersInfo callback, onSuccess logs and returns early when the list is null or empty, before it reaches dismissProgressDialog. The comment above that branch even says the empty case returns without dismissing. So the spinner stays up indefinitely. The smallest fix is to call dismissProgressDialog in that branch before returning and to update the comment to match. I am keeping the early return rather than moving the dismiss to the top of onSuccess, because the non-empty path already dismisses where it is.

In loadGroupMembers, inGroupInfo is cleared on every call. The method takes a nextSeq, which suggests it pages through members by calling itself with later sequences. If so, each later page wipes out a true value set by an earlier page. I'll reset it only when nextSeq is 0, the first page, so the flag persists across pages. This needs confirming in the callback logic.

A test should check two things: an empty user result closes the dialog, and a member matched on page one still leaves inGroupInfo true after later pages load.